The vitals snapshot code in VitalsBridge wraps the player's max-health attribute lookup in a redundant cast to AttributeInstance, which needs its own import. This clutters a long line and adds noise. The cast should go while the snapshot values stay exactly the same.

When VitalsBridge builds a VitalsSnapshot, it reads max health by calling p.getAttribute(Attribute.MAX_HEALTH), wrapping that in Objects.requireNonNull, and then casting the result to AttributeInstance before calling getValue(). The cast does nothing, because requireNonNull is generic and hands back the argument's own type. That type is probably already AttributeInstance, since the getValue() call works on it. The only reason to import org.bukkit.attribute.AttributeInstance is this cast.

I'll drop the cast and call getValue() directly on the requireNonNull result, and remove the import that is no longer used. Keeping requireNonNull means a missing attribute still fails in the same place as before, rather than failing further along. The health, absorption, resource and xp arguments and the JSON payload sent on CHANNEL stay as they are. There is nothing new to test. Compiling the file confirms the type still resolves, and any existing check on the serialized snapshot should pass unchanged.